Robolectric tests leak state into each other through the shared EventBus default instance. Pages from earlier tests are never destroyed and stay registered, so events posted in one test reach stale subscribers left over from another. Each test should begin with a clean event bus, so tests stay independent as more drawing and tool tests are added.

Today TestSupport is a final class that holds only static helpers such as waitUntil, and the test classes use those helpers through static imports. Under Robolectric, activities and fragments from earlier tests are never torn down. Any that register with EventBus.getDefault() stay subscribed to the static default instance, which lives across tests in the same run. A later test that posts an event can then drive old pages, or fail because of them. Unregistering everything at teardown is not possible, since those pages never reach their destroy callbacks.

The simplest fix is to clear EventBus's static defaultInstance field before each test with ReflectionHelpers, so that the next getDefault() call builds a new bus. I am putting this in a @Before method on TestSupport and making the class abstract so test classes can extend it. The static helpers still work through their existing imports. ComicsTest, WallpapersTest, ShellTest and the new DrawingTest must extend it. The field name is internal to EventBus, so a library upgrade that renames it would break this reset, probably with a reflection error in setup. ShellTest's own @Before should still run, and JUnit runs the superclass method first.